The JDBC database metadata class fails as soon as it loads its string tables. Both encoded data strings are empty, and reading them throws an out-of-bounds exception. Metadata should load cleanly when those tables are empty, so drivers using this class keep working.

The table-reading code in JdbcDatabaseMetaData sets `data` and `data2` to empty strings. It then enters open-ended for loops. The first loop calls `data.substring(indOff, indOff + offset)` with indOff 0 and offset 25, and the second calls `data2.substring` with offset 486. On an empty string both calls throw StringIndexOutOfBoundsException on the first pass. Whatever exit condition sits further down in each loop is never reached. So the cause is simply running the decode loop over input that has nothing in it.

I could delete both loops, but I'd rather keep the decoding path so non-empty tables still work. A guard on `length() > 0` in front of each loop skips the work only when there is nothing to read. When skipped, `index` stays 0 and `strs` keeps its default entries, probably nulls. Code that later reads `strs` still needs a look to confirm it copes with that. A test should create or load the metadata class without an exception and check that `strs` is untouched when both tables are empty.